The cardiologist filter test in DoctorSearchJobTest opens the filter without first checking that the sort/filter bar at the bottom of the doctor list is actually visible. If that bar were hidden, the test would still try to click through it, and a hidden bar would not be caught as a failure. The test should fail clearly when the bar is not shown.

Right now theFilterNarrowsTheFoundDoctorsAndResetBringsThemBack opens the cardiologists, waits for the "Filters" text and then clicks iv_filter_button_with_title. Waiting for text only shows that "Filters" is somewhere in the window. It does not show that the bottom bar holding the sort and filter controls is really on screen. The bar could probably stay View.GONE after results load and this step would still pass. A user would then have no way to filter, and nothing in the test would say so.

I'll add one assertEquals right after the wait. It checks that layout_bottom_bar has visibility View.VISIBLE and uses the message "the sort and filter bar shows", so a failure names the cause. That means importing org.junit.Assert.assertEquals. I'm asserting on the view's visibility flag, not only on the click succeeding, because it is the one property the user depends on. The monitoring test gets the same kind of check for its chart/table switch.